The Compose screens that build their view models check whether the store owner supplies default creation extras, but they test against an interface the lifecycle library probably does not provide. This fails to compile, or never matches real owners. Owners that supply defaults should pass their extras.

Right now, when `NewLocationScreenKt2` obtains `NewLocationViewModel`, it checks whether `local` is an instance of `HasDefaultViewModelCreationExtras`. If it is, it calls `getDefaultViewModelCreationExtras()` on it. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. In androidx.lifecycle, that getter probably lives on `HasDefaultViewModelProviderFactory`, which activities, fragments and navigation entries implement. So the import probably does not resolve. Even if I declared a matching interface myself, no real owner would implement it. Every owner would then get empty extras and lose things like saved-state arguments. The fix is to check and cast against `HasDefaultViewModelProviderFactory` and leave everything else as it is.

The same check appears in the sign-up, warehouse and purchase-order screens, including two calls in `CreatePurchaseOrderScreen`. Other screens probably have it too and need the same swap. Each screen keeps its own fallback: `EmptyCreationExtras`, `NoExtras` or `CreationExtras.Empty`. A test should check two cases. An owner that implements the factory interface must pass its default extras through to view model creation. A plain `ViewModelStoreOwner` must still get the empty fallback.